In the chat screen, tapping send before typing anything in the message box seems to send the literal text "null" as a message, or at least it is not checked. An untouched box should send nothing, and no "null" bubble should appear in the conversation. A test should guard this.

The profile-to-chat flow test opens ChatDetailActivity from the center screen and waits until "Hi Bob" and "Are you there?" appear. After that it types a reply into et_msg_content and sends it. Nothing covers a tap on tvSendMsg while the box has never been touched. If the send handler builds the message from a text value that was never set, it can end up with the string "null" and send it. Only a test change is planned here. Whether the activity itself needs a guard still has to be checked.

Before the reply is typed, I add a click on tvSendMsg. I then wait about 1500 ms, with await on a fixed deadline so any background send has time to land. I assert that letters(uid(bob), uid(alice)) is empty, and that shows(detail, "null") is false. Checking both the stored letters and the screen catches a sent message and a local-only echo.